The island's accessibility service has fallen out of step with the classes it depends on. The preferences store, the user-options helper, the media panel, the state icon provider and the debug logger now use different names, so the service no longer builds against them. It also registers its notification receiver through an unclear helper rather than the local broadcast channel that the notification listener now posts on. The service should build again and keep its current behaviour: the same selection and enable checks, the same panel contents and display states, and the same register and unregister pairing.

Today HPDisplay's notificationReceiver reads the broadcast extras and drops everything unless the config has at least one selected app and the island is enabled. It then takes one of three paths. The first covers a music package. The second covers a call. The third queues a DelayedShowTask with panel state 2. Each path fills the shared MediaPanel from the notification: title, an empty subtitle, the text, the app icon or islandState's icon 0 as a fallback, islandState's icon 2, contentIntent and actions. If the user option asks for it, the path also fires the notification's deleteIntent. Registration in onServiceConnected and unregistration in onDestroy both go through e1.a_2.a(this) with single-letter methods, and what those do is unclear from here.

The collaborators now expose clearer names. The panel has description, placeholderIcon, albumArt, fallbackIcon, viewState, showMediaControls and showPanel. The new NotificationHandler's charging receiver already uses description, albumArt, viewState and showMinimal. PrefsStore exposes getDownloadPackages, PermissionHelper exposes isDeleteFromBarEnabled, islandState exposes getStateIcon, and DebugLog lives in util with logMessage. NotiService now forwards every posted or removed notification through LocalBroadcastManager.getInstance(this).sendBroadcast. A receiver registered any other way would probably never hear it. So HPDisplay has to register and unregister with LocalBroadcastManager.getInstance(this) itself, and I'll add the androidx import for it.

I'm keeping this to a rename at the call sites and not reshaping the receiver. The three paths repeat the same fill-the-panel block, and folding them into one helper is tempting. But that would mix a behaviour-neutral rename with a restructure, and it would make it harder to check that each path still sets the same fields in the same order. Each old field maps one-to-one onto a new one. The mapping is text to description, icon to placeholderIcon, largeIcon to albumArt, badgeIcon to fallbackIcon and displayType to viewState. showMusic becomes showMediaControls and showCall becomes showPanel. The viewState values stay exactly as they are. The music path uses 3 when music is active and 1 otherwise. The call path uses 4 for a call and 1 otherwise. The third path uses 2. I'll update the comments that name these fields and methods so they don't drift, including the doc comment on islandState about icons 0 and 2.

There are edge cases to keep. The NameNotFoundException fallback to getStateIcon(0) has to stay on all three paths. The CanceledException catch around deleteIntent.send still only logs and carries on. The NullPointerException catch still logs and skips showing the panel. The registration stays inside its try/catch, so a failure is only printed. onDestroy still null-checks notificationReceiver before unregistering. Because getInstance returns the same manager for the app context, the register and unregister calls should pair up. The stray prefsStore.getDownloadPackages() call whose result is discarded is just the rename of the existing call, and I'm not changing behaviour around it here.

Everything else that called the old names also has to move together. That includes other users of MediaPanel, PrefsStore, PermissionHelper and DebugLog, plus the intent filter's actions, which need to match what NotiService sends. Anything still referring to e1.a_2 or the debug package probably needs a look so that the build stays green.

A test should pin down the following under Robolectric with the service connected. A broadcast sent through LocalBroadcastManager reaches the receiver. With no selected apps, nothing is shown. For a selected package, the panel ends up with the expected description, albumArt, fallbackIcon and viewState on each path. Missing packages fall back to the state icon. After onDestroy, further broadcasts are no longer delivered to the receiver.